The coroutine body that copies a content Uri into the app's cache directory is hard to read because its parameters and locals have meaningless names like o, o2, s, array, query, compile, replaceAll, b and i. Anyone checking how the display name is resolved, sanitized and returned has to trace each variable by hand, and one comment even refers to "the original name s". I want descriptive names throughout this class, matching the naming the sibling coroutine and notification classes are getting, so the name-resolution and copy logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `l` does the real work. It rethrows a failed result, then queries the content resolver for the `_display_name` column. If the cursor is non-null, has a first row and the column is non-null, that string becomes the name. Otherwise the cursor is closed and the name falls back to the uri's last path segment, or to "file" when that is null. Any character other than word characters, dot or hyphen is then replaced with an underscore to build the cache file name. The stream is copied in 8192-byte chunks, and the method returns an `O1.h_2` holding the file and the original, unsanitized name. `f` casts its first argument to a `CoroutineScope` and its second to a `Continuation`. `j` builds a fresh instance with the same context and uri.

The problem is readability, not behaviour. The variable `s` carries the resolved name through two labeled blocks, `nameResolved` and `nameMissing`, and is then read twice more: once for sanitizing and once for the return value. `query`, `compile` and `replaceAll` are named after the calls that produced them rather than what they hold. `b` and `i` in the copy loop say nothing. The closing comment has to explain "original name s", which shows how the current name fails the reader.

I am choosing a rename-only pass. The parameters of `f` become `receiver` and `completion`, `j` takes `completion` and `value`, and `l` takes `result`. The locals become `projection`, `cursor`, `name`, `pattern`, `safeName`, `chunk` and `count`. The labeled-break structure and the try/finally blocks around `closeFinally` suggest restructuring into helpers or a use-style block. I am leaving that alone. The order of closing, and the rule that the pending throwable is passed to `closeFinally` so the query failure propagates, are exactly the parts I do not want to disturb in a naming change. I also keep the method names `f`, `j` and `l` and the class names `U1.i_2`, `a2.e_2` and `O1.h_2`. Their meaning is unclear, but the overrides must match whatever they implement, and renaming them reaches far beyond this file.

There are a few traps. `name` must stay definitely assigned on every path out of `nameResolved`: the break after a found name, and the fallback after `nameMissing` or a null cursor. A pure rename keeps that true. The message strings passed to the `Intrinsics` checks ("ctx", "uri", "compile(...)", "replaceAll(...)") are literal text, not identifiers, so they stay as they are. The comment about the returned name needs rewording so it no longer mentions `s`. The renamed `count` has to be used consistently in the loop condition, the re-read and the write length.

Other classes get the same treatment so the coroutine bodies read alike. `ImageCacheSaver` gets the same `receiver`/`completion`/`result` names, and `ChatNotifications`, `MessageFilter` and `NavContent` get their own renames. The remaining places that reference these classes need checking, since the public field `ChatNotifications.pendingIntents` becomes `recentMessages`.

A test should pin down that behaviour is unchanged. A cursor with a display name like "my photo(1).jpg" should give a cache file ending in "my_photo_1_.jpg", with the returned name still "my photo(1).jpg". An empty cursor, a null column or a null cursor should fall back to the last path segment. A uri with no path segment should yield "file". The copied bytes should match the source exactly, including streams longer than one 8192-byte chunk. The cursor should be closed on every path.